Two problems with the memoir generation screen's config selection. If the user cancels a generation that was resumed on screen load, the screen goes back to Config, but later selection changes are not saved to the draft, so they are lost. Separately, when the selection changes quickly, an earlier thumbnail lookup can finish after a later one and overwrite the photo list with stale items. Both should keep the user's latest selection.

At the end of loading, the view model calls resumeInFlightIfNeeded and then sets configDraftAutosaveEnabled only if the phase is still Config. When a resumed job is running and the user cancels it, runCancelled is set and the screen returns to Config. But the call can probably end by throwing, perhaps through cancellation of the job, and then the assignment never runs. Autosave stays off even though the user is back on Config and editing. I'll put the assignment in a finally block and also enable autosave when runCancelled is true. I keep it disabled until loading finishes, so restoring the draft through updateSelection still cannot overwrite it. A resumed job that reached Result still leaves autosave off.

The second problem is in updateSelection. Each call launches a coroutine that awaits timelineStore.thumbs(refs) and then publishes items, so with overlapping calls the last one to finish wins, not the last one started. I'd rather not cancel a stored Job. A counter, selectionSeq, bumped on each call is simpler: a coroutine drops its result if the counter has moved on. Tests should cover two things. With a slow first thumbs call and a fast second one, the final state must reflect the second refs. And cancelling a resumed job must leave later selection updates persisting to the draft.